The task dispatcher no longer builds against the current application, main activity, navigator and support-library APIs. Several members it reaches for have been renamed or replaced elsewhere: the login and session checks, the deep-link handler, the permission helper, the analytics and sync entry points, the logger types, the fragment-manager and adapter calls, and the null-check helper. The dispatcher should compile again and keep every branch behaving as it does now: the deep-link login gate, the one-time permission request, feed and invite handling, registration cancel, and the favourite-site dialog.

The dispatcher is one large switch in `run()`. Each case casts `this.target` and the argument and then calls into the activity, the application or a fragment. Those calls are the trouble. The activity no longer deep-links through `viewController`; that field now holds a `GoogleSignInLauncher`, and links go through `deepLinkRouter`. The `b_2` helper on the activity is now `dialogTracker`, not `mediaSessionHelper`. The application exposes `shouldLoginAtStartup()` and `currentConsumer()` rather than `requiresLogin()`, `currentUser()` and a `session` object. It also exposes `uiHelper`, `sdk` and `analyticsTracker` in place of `activityUiHelper`, `client` and `analytics`. Logging now goes through `logging.Logger` instead of `LogTree`. So the job is to bring every call site into line with those APIs without changing any decision the code makes.

I'll go case by case and keep every condition exactly as it is. In the deep-link case, the gate still applies only when login is required at startup and there is no current consumer. Inside it, a password-reset link passes and any other URI hides the bottom menu and opens the account screen. Outside the gate, the URI goes straight to `deepLinkRouter.handleDeepLink`. In the permission case, `session.isLoggedIn()` becomes `currentConsumer() != null`. That is probably the same test, but it is worth checking how the two related before. The `permissionsRequested` flag is still set before any prompt, so a dismissed prompt is still not retried here. The fields read off the helper (`a`, `b`, `d`) keep their unclear names. What changes is only the type read from `d`, which is now a Kotlin `Function1` rather than the old boolean callback.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the parameter names stay the same ("$aMessage", "this$0", "completion", "activityResultRegistryProvider"). Some short support-library calls become their public names: `d()` becomes `notifyDataSetChanged()`, `S()` becomes `popBackStackImmediate()`, and `C(tag)` becomes `findFragmentByTag(tag)`. For these I'll follow the public API directly rather than keep calling the short forms, which read unclearly. The `Logger` import also moves to its new package.

Registration cancel needs care. The analytics event becomes `analyticsTracker.logEvent(REGISTRATION_CANCELLED, null)`. The navigator calls move to the host returned by `getHostOrDefault()`: it removes the fragment as a click listener and then selects the hero image. The guard stays the same: that navigation runs only when the image and its screen are both non-null, after the back stack has been popped. In the favourite-site case, the tag lookup still keeps a second dialog from stacking. The favourite-type check and the final "list non-empty and signed in" check both now go through `currentConsumer()`. Calling it twice in a row assumes it returns the same value both times, which probably holds but needs a look.

Other files move with this one. `WhiteLabelMainActivity` renames its fields and switches its bottom-menu host type. `MainNavigator` moves to `selectHeroImage` and the application's `holder`. A utilities file is cut down heavily. I still need to confirm that `uiHelper`, `sdk` and `analyticsTracker` exist on the application with the types this code expects, and that removing the `trees` and `callbacks` imports leaves nothing unresolved.

Tests should pin down the following:
- With login required and no consumer, a reset-password URI reaches the router, while any other URI, or a null URI, shows the account screen.
- With a consumer present, every URI reaches `handleDeepLink` unchanged.
- Permissions are requested at most once, and only on Marshmallow or later with a consumer present.
- A second favourite-site tap does nothing while the dialog is showing.
- Cancelling registration logs the event and pops the back stack, but selects the hero image only when both the image and its screen are set.